The smartspace popup's single settings item is implemented by a class with an unreadable, meaningless name, and SmartspaceView refers to it by that name. I want it to have a name that says what it is, so the long-press popup code can be read without digging into the class.

Today the class extends PopupShortcut<Launcher> and its constructor passes R.drawable.ic_smartspace_preferences and R.string.smartspace_preferences. Per its doc, it opens SettingsActivity with "extra:launch_smartspace_settings" to land on the smartspace page. Nothing about its name says any of that. The doc comment also opens with a parenthetical remark about the name itself, which stops making sense once the name is meaningful. I'll drop that remark and keep the description of what the item does. I'm calling it SmartspaceSettingsShortcut because that is exactly its role. A plain rename keeps behaviour identical, and a larger restructuring of the popup would not be justified.

The main user is SmartspaceView's long-press handler. It builds an ArrayList typed on this class with one instance and hands it to the popup. The import, that generic type argument and the constructor call inside it all have to change. I'm renaming the neighbouring helpers it imports at the same time, so that whole block reads consistently. Reflection or manifest lookups by this class name probably don't exist, but I should search for any. The check is that it compiles, and that a long press on the smartspace still shows exactly one settings item that opens the smartspace settings page.